The local variable that holds the daily max/min temperature text is named tvMax_MinFer in both the line widget provider and the foreground notification service. That name reads like a TextView id and suggests the value is always in Fahrenheit. Neither is true: it is a plain string, and it holds Celsius whenever the Fahrenheit preference is off. The name misleads anyone reading or changing the temperature display code, so it should describe what the value actually is. The displayed text and the log output must stay exactly the same.

In LineWidgetProvider's onUpdate, I build a string from the first daily forecast's maximum and minimum temperatures. If the "isFerenhit" preference is set, the raw values go in with the degree2 resource appended, separated by " / ". Otherwise each value first goes through AppGlobals.convertFtoC. That string lives in tvMax_MinFer. Here it is only logged, after the "onUpdate: tvMaxMin" message text. ForegroundEnablingService builds the same string the same way and puts it into the notification's tvMaxMin view. The "tv" prefix makes the local look like a view reference, and "Fer" wrongly implies Fahrenheit in both branches. That misreading matters, because the service's comment explains that the units depend on the preference.

I rename the local to maxMinLabel in both places. It matches the existing realfeelLabel naming used nearby, and it describes the content: a display label, unit-agnostic. I considered extracting a shared helper, since the two construction blocks are nearly identical apart from the context variable. But that changes structure and behaviour surface. This is meant to be a readability fix, so I keep it to a rename and leave deduplication for later. The log message text, including "tvMaxMin", stays as it is, so anyone grepping logs still finds it. The R.id.tvMaxMin view id in the service is a real resource and is untouched.

There are no edge cases here because nothing is computed differently. The conditions, conversion calls and concatenation are identical before and after. In both files I need to catch every use of the old local: the declaration, both branch assignments, and the single read. If one is missed, compilation fails. I should probably grep the project for any other tvMax_MinFer locals to keep naming consistent. A test, if any, would only need to confirm that the widget log and the notification text still show the same max/min string for both preference states.